Error logging in the update screen, and across the app, goes through a helper with an unclear name, `com.c.a.c_2.b`. We want every catch block to report through the standard Logger library's error call. The screen's generic `handler` field should also get a clearer name.

Right now `UpdateVersionActivity` keeps a `Handler` field named `handler`, built as `new DownloadProgressHandler(this)`. In `onCreate` it posts a message with a 200 ms delay. When `initPopupViews()` throws, the exception detail from `CommonUtil.getExceptionDetail(e)` goes to `com.c.a.c_2.b`. That name says nothing about level or destination. I'm replacing it with `com.orhanobut.logger.Logger.e` and passing the same message. I'll use the fully qualified name in place, so this file needs no import change. The same swap goes into the other handlers, listeners and adapters. Where a call passes `new Object[0]`, that argument stays. I'm not adding a wrapper of our own, so the logging stays a direct library call.

I'm renaming the field to `updateHandler`. A bare `handler` is easy to confuse with other handlers such as `playerHandler`. Any outside reference to this field, probably in `DownloadProgressHandler` or `ApkDownloadThread`, still needs a look so nothing breaks. A test should check two things. First, the delayed message is still posted in `onCreate` with the same 200 ms delay. Second, an exception in `initPopupViews()` is logged at error level and still swallowed.